The home page's channel pager adapter carries its own copy of the getItem/getCount fragment-list code, which the project's shared fragment pager adapter already provides. It should reuse that shared adapter, so paging behaves the same everywhere and exists in only one place.

Today viewPagerAdapter extends FragmentPagerAdapter directly. It stores the List<homePagerFragment> it receives and returns list.get(position) and list.size(). That duplicates what the shared PagerAdapter in the shouye package already does. I want to make it a thin subclass that passes the FragmentManager and list to that constructor. The catch is generics: a List<homePagerFragment> is not a List<Fragment>. Copying the list into a new ArrayList would work, but Collections.<Fragment>unmodifiableList gives a read-only List<Fragment> view without a copy. It also keeps the old behaviour where the adapter sees later changes the caller makes to the same list, as long as notifyDataSetChanged is called.

I still need to confirm a few things about the shared PagerAdapter. Its constructor should take (FragmentManager, List<Fragment>). Its getItem and getCount should read the list the same way, and it should not try to modify the list, because that would now throw. Callers keep the same constructor signature. A test should check that getCount matches the list size and that getItem returns the same fragment instances in order.